The input and display code in the game canvas uses names that hide what things are. The boolean array that holds the two soft-key states is called keyStates. The flag for a sideways screen is called offscreen, and the method that draws the "turn the device upright" prompt is called drawTitle. The input bits are numbered inputMask1 to inputMask11, and the text table is called saveSlotData. Nothing behaves wrongly, but every change to input or orientation handling starts with guessing. I want names that say what each thing means, and gameplay, input and rendering must behave exactly as they do now.

Here is what the canvas does today. keyStates has five entries, but only indices 0 and 1 are ever set to true. Key codes 100 and 101 set them in keyPressed and clear them in keyReleased, and consumeKey reads one and clears it. These are the left and right soft keys. When offscreen is true, paint renders straight to the screen graphics, and renderFrame calls drawTitle instead of the current scene. drawTitle fills the screen black and draws text 265, fitted to the shorter side. That is the prompt shown when the device is held sideways, so offscreen really means landscape and drawTitle really draws that message. ready sits next to offscreen. It is probably the pause state tied to landscape, so I name it landscapePaused, but I still need to read its uses to confirm that.

The GameState side has the same problem. The pointer handler maps regions 0 to 6 to inputMask10, 11, 5, 1, 2, 3 and 4. The comments and that mapping identify these bits as soft left, soft right, fire, left, right, up and down. readInputFlags runs on key press and ORs bits in from Main.checkCheat, while writeInputFlags runs on release and clears them. isFlagSet tests a bit in heldKeys and clears it when asked, so isKeyHeld describes it better. Main.checkCheat, despite its name, reports whether an input index is down, so isInputDown fits. saveSlotData is the line table read from lng<n>.txt, and saveSlot is the language index, so they become texts and language.

I am only renaming. I could restructure things, for example by folding the soft-key booleans into the heldKeys bit words or by turning the masks into an enum-like type. But the bit values are also used by releaseInput, isInputSet and allInputMask, and any change in layout risks changing behaviour. Every mask keeps its current value (0x0001 through 0x0400), and no branch or condition changes. The comments that name the old identifiers also need updating so they stay true. That covers the softKeys comments in keyPressed and the MenuState comment about which input resumes from pause.

Because these are public statics and abstract methods, the rename reaches across the whole project. update becomes enter in GameState, MenuState and PlayState, including the class doc and the comment about runResultScreen calling it again. The abstract onEnter and onExit look like the pause and resume hooks, so I rename them onPause and onResume. Before I do, I want to check where they are called so the new names match when they actually fire. Every subclass has to override the new names, or the build breaks. That is useful here, because the compiler will point at every spot I miss.

Other references outside this file also need a search: Main's fields and methods (saveSlotData, saveSlot, checkCheat), PlayState's currentSlot, setSlotMode and readSlotData, and any other readers of keyStates, offscreen, ready or isFlagSet. readTexts keeps reading "lng" + language + ".txt" as UTF-8. Only the parameter name changes.

A clean compile is the main check. Beyond that, a test should fix the behaviour in place. Pressing code 100 sets softKeys[0]. consumeKey(0) then returns true once and false the next time. Releasing the key clears it. A press on pointer region 2 sets bit 0x10 in inputState, and a release clears it. With landscape set, renderFrame draws the text-265 message instead of the current scene. The input bit values themselves should also be asserted, so that a later edit cannot renumber them without being caught.